The COM wrapper classes for output lines and their symbols cast every JVariant return value to the type it already has, such as (boolean), (String) or (int). These casts add clutter and produce redundant-cast warnings. The getters should return the values directly, with unchanged behaviour.

In AppOutputLineSymbol, each accessor calls invoke with a dispatch id and an empty argument array, then returns the JVariant result through a cast. The boolean accessor uses getBooleanValue, the HREF accessor uses getStringValue, and the id accessor uses getIntValue. Each cast matches the method's declared return type, which is probably also the type the JVariant getter returns, so the cast does nothing but trigger IDE and compiler warnings. I want to confirm those getter return types in JVariant before I drop the casts. If getBooleanValue returned a Boolean or getIntValue an Integer, unboxing would still compile without the cast.

The same pattern appears in the AppOutputLine wrappers and in the other copy of AppOutputLineSymbol, including the (COMIDispatchObject) casts on getIDispatchValue. I'll remove all of them together so the classes stay consistent. I'm only deleting redundant casts, not restructuring the invoke calls or the dispatch ids, so nothing at runtime should change. A test only needs to confirm that the classes compile and that the getters return the same values as before. No new logic needs to be covered.